When the devotion alarm rings on a locked phone, its ringing screen does not show over the lock screen. The ringing alarm should appear over the keyguard and wake the screen, so the user sees it and can act on it without unlocking first.

The two-int WindowState constructor turns a mask into the full set of window flags. Bit 1 picks the platform cutout mode, bits 2 and 32 show the bars, and bit 2048 drives the showWhenLocked argument. Today that argument gets (i2 & 2048) == 0, so the check is inverted. A caller that sets 2048 to ask for the window over the keyguard ends up clearing showWhenLocked. The comment repeats the mistake by saying 2048 "clears showWhenLocked". I'm changing the test to != 0 so the bit means what callers ask for. Callers are probably built around that meaning, so flipping it at each call site is not the fix. I'm rewording the comment to match. The other arguments, including brightness -1, stay as they are.

Flipping the sense also changes every other caller of this constructor. Callers that never set 2048 used to get showWhenLocked by default and now won't, so the call sites need a check. The ReminderAlarmTest routing test should assert that the ringing screen's activity reports showWhenLocked and turnScreenOn. With the keyguard shadowed as locked, it should check that tapping participate does not post until the lock screen is dismissed, and posts once it is.